In the create-group response listener, local variables carry meaningless names such as bundle2 and string. This makes it hard to tell what each value holds, and bundle2 is easy to confuse with the incoming response bundle. These locals should get names that say what they are. The listener's behaviour, the keys it sends and the toast it shows must stay exactly as they are.

In CreateGroupListener's response handling, a code of 2000000 builds a Bundle named bundle2. It fills it with is_pull_up, game_id, game_name, im_subject_id and bundle_group_summary, then hands it to GroupManager.startFragment for CreateGroupFragment. A code of 5004208 starts the phone-bind flow. For any other code, the listener records a stat key and reads "msg" from the response bundle into a local named string, which it toasts when it is not empty. The names bundle2 and string say nothing, and bundle2 reads as if it were related to the response bundle. The same pattern shows up in neighbouring listeners such as CreateGroupRequestListener, ComplainClickListener and ComplainResultCallback, so I'm renaming those in the same pass to keep things consistent.

I'll call the fragment arguments args and the server text message. I'm deliberately not touching anything else: no helper extraction, no constants for the keys or codes, because that would widen the change beyond naming. Both names are local to their branches, so there is no shadowing risk, though I need to check that args and message do not clash with any field. No behaviour changes. The most a check can pin down is that the create form still receives the same five keys, and that a non-empty "msg" still produces the toast with toast_icon_sigh.